The interactors wire their feature, input and output through a scattered set of local helper classes. The connect-with-mapper helper goes by different names: `Binder2` in `binding`, `Connections`, and `connect.Binder2`. Its method is sometimes `connect`, sometimes `using`, sometimes `bind`. The lifecycle scoping helper, `LifecycleHelper`, lives in three different packages. That inconsistency makes the interactors harder to read and keeps duplicate glue code alive. The wanted outcome is for every interactor, including ChoosePictureInteractor, to use MVICore's own connection and Android lifecycle extensions. Binding behaviour must stay exactly as it is today.

ChoosePictureInteractor builds two create/destroy bindings. One maps feature news to the parent output through NewsToOutputMapper. The other maps parent input into the feature through InputToWishMapper. It builds each connection with `Binder2.connect(pair, mapper)` from `binding` and scopes it with `LifecycleHelper.createDestroy`. The view side uses `LifecycleHelper.startStop` with ChoosePictureStartStopHandler, so view bindings only live between start and stop. Sibling interactors do the same job through differently named local helpers. That drift is the reason to converge on MVICore's `ConnectionKt.using` and `LifecycleExtensionsKt.createDestroy`/`startStop`, which the library already ships alongside the `Binder` these classes already import.

I could instead standardise on one of the local helpers, but that still leaves project code wrapping library functionality. Calling the Kotlin top-level functions from Java directly avoids that indirection. Each call site keeps its arguments: the same `Pair` of source and consumer, the same mapper instance, the same lifecycle and callback object. The swap is an import change plus renamed calls. I need to confirm that the local helpers behaved identically to the library functions, especially in how the mapper is applied and how `startStop` scopes the binder. If any of them did something extra, such as skipping null mapper results differently, the change would not be purely mechanical.

Every interactor using these helpers has to move together. Once nothing references `binding.Binder2`, `Connections`, `connect.Binder2` or the various `LifecycleHelper` classes, they can probably be deleted, but that needs a project-wide search first. A test should pin down that news reaches `output` mapped, that input reaches the feature mapped, and that view bindings stop delivering after `onStop` and resume on the next start.